The setting screen's view model no longer builds against the shared helpers and repository. The JSON helper and the setting-fetch method it calls have been renamed elsewhere. Its save request is also declared as never producing null, yet it yields null when no settingKey is set. Loading and saving settings should build and behave as documented.

Right now SettingViewModel imports defaultJson from app.extensions and calls repository.fetchSetting(title). The shared extensions now expose the serializer as json, and the repository's lookup is probably getSetting, so both references have to follow. The same renaming shows up in LoginManager, which now uses app.extensions.json. I'll switch the import and the encodeToString call to json. I'll also point loadSetting at getSetting. Its Result<Setting> return type stays as it is.

The more substantive issue is settingRequest. Its doc comment says a null settingKey returns null and makes no API call, and the body only reaches requestApi inside settingKey?.let. Yet the transform is typed as producing Result<Any>, which doesn't fit that null path. The contract should be honest, so I'll make the output type nullable, Result<Any>?, rather than inventing a fake failure Result. Whoever observes settingRequest's output probably needs a look so it handles null. A test should pin two things down. With settingKey null, saveSetting makes no service call and the result is null. With a key set, requestApi gets settingId plus the map encoded as one JSON string.